The debug log lines in ServiceDetailActivity's broadcast receiver methods still say "registLocationChangedBroadcastReceiver" and "unRegistLocationChangedBroadcastReceiver". Those names are misspelled and no longer match the methods that print them. Anyone filtering logs by method name gets misled. The log text should match the actual method names.

In ServiceDetailActivity, registerBroadcastReceiver and unRegisterBroadcastReceiver each call LoggerUtil.d(TAG, ...) with an old, misspelled label that mentions location changes. That label was probably carried over from similar code elsewhere. The methods are generic receiver handlers: one creates the receiver once, from onCreate, and the other unregisters it in onDestroy only if it is non-null. So the "LocationChanged" wording is wrong, and so is the "Regist" spelling. The same cleanup is happening elsewhere, for example HomeFragment's unRegisterBroadcastReceiver, so the logs should read consistently across screens.

The fix is only to make each log string equal the name of its enclosing method. I'm not renaming the methods here. Their names are already correct, and renaming them would ripple to their callers for no benefit. The registration logic, the null guard and the lifecycle wiring all stay as they are. There's nothing meaningful to test beyond confirming that the two debug messages now print "registerBroadcastReceiver" and "unRegisterBroadcastReceiver".